The chat presenters still use the old step-handling callback name and the adapter's own refresh helpers (refreshRange, notifyRangeChanged, notifyRangeInserted). These no longer match the callback interface and the adapter, so the presenters fall out of step with them. Each presenter should implement the callback under its current interface name and refresh the message list through the adapter's standard item-range notifications, with no change in behaviour.

Today HomeInspectionPresenter overrides handleAction(PopupContent) and calls it in three places: after sending and saving the message in the countdown's finish, when restarting a step after deleteFromCurrentIntent, and after restoreList. disableEditing resets editing and then calls chatAdapter.refreshRange over the whole list. ChatPresenter has the same pattern with handleAction, adapter.notifyRangeChanged and adapter.notifyRangeInserted. The interface that both presenters implement is getting onContent as the name of the step callback. The adapter's custom range helpers are probably going away in favour of the standard RecyclerView notifyItemRangeChanged and notifyItemRangeInserted, so both presenters need to move together. Otherwise the @Override breaks and the helper calls will no longer compile.

I'm doing a straight rename rather than keeping handleAction as a forwarding method. A second name for the same step dispatch would only invite drift. The comments that mention handleAction, including the ordering note about saving before the action runs, need the new name too. The switch logic stays untouched, so the null-title behaviour and the onRetry call after each case are unchanged. Any other implementers or callers of the old name still need a look. A test should check that a message from the countdown, a restart and a restore each reach onContent once, and that disabling editing notifies a change across the full item range from 0.